In the memory result screen, the check that decides whether to show the second-line tip compares the controller's mode against a bare number, 1, and a comment calls that mode "step 1". The check should say that this is the fuzzy search mode. Readers then know what the condition means, and it stays correct if the mode codes are ever renumbered.

When the search finds many results, MemoryResultManyFragment always sets the result count line. It then adds a second line, "请返回游戏使数值 … 发生变化…", which includes MemoryController's last input, but only when getMode() is not 1. The literal 1 is fuzzy mode. In fuzzy mode there is no exact value to quote, so a fixed tip without the last input is shown instead. The comment calling this "step 1" is misleading. I'll compare against MemoryController.MODE_FUZZY and reword the comment to say fuzzy mode. The same cleanup is happening elsewhere, for example compareSearch options and archive types, so I'm following that pattern rather than adding a helper like isFuzzy.

The constant has to be 1 so that behaviour stays the same. I should check that it lives in MemoryController and that whatever sets the mode uses it too. A test should confirm that fuzzy mode leaves out the last-input line and that other modes still show it with the value highlighted.